The 关于我们 page (AboutActivity) carries its own copy of the toolbar binding, layout and setup that the 隐私政策 page already has. The 用户协议 page does the same. These info pages should share one implementation and differ only in their strings, so a fix to one reaches all of them.

Right now AboutActivity extends BaseActivity. It binds toolbar_title_view and content with ButterKnife, returns R.layout.activity_info, leaves initPresenter empty, and in initView sets the title, setLeftFinish and the content text. XieYiActivity repeats all of that with different strings, and ZhengCeActivity appears to do the same with its own. The only real difference between the pages is two string resources. I could add a new shared base class. ZhengCeActivity already is that base, though, so I'll have it read its title and text from two overridable methods, titleId and contentId, which default to the zhengce strings. AboutActivity then shrinks to overriding those two with about_title and about_content, and XieYiActivity does the same with its strings.

Things to check: ZhengCeActivity's getLayoutId and bindings must still match what About uses. Each page's manifest entry should stay as it is. ButterKnife bindings declared in the superclass need to bind in the subclass, which they should. A test should open each page and check the correct title and content text.